The short video detail view model picks its background scheduler through an opaque helper, `od.a_2.c()`, so a reader can't tell where loading work runs. Portrait, landscape, channel and recommendation loading should name the standard RxJava IO scheduler directly. Threading stays the same. The goal is to make this class readable and consistent with the other feed and author screens that are moving to standard RxJava names.

Right now `ShortVideoDetailViewModel` calls `od.a_2.c()` in four places. Two are the `subscribeOn` calls at the end of the portrait and landscape observable builders. One is the `.A(...)` on the `getChannels(1)` stream in `loadChannels`. The last is the `subscribeOn` before `subscribe` in the chain that runs `insertAdItems`. The sibling classes (`AuthorViewModel`, `InfoFlowFeedPresenter`, `HotFocusPage`, `HotNewsWindowDelegate`) are swapping the same helper for `Schedulers.io()`. So `od.a_2.c()` is probably just the IO scheduler under an unclear name, and I'll treat the swap as a rename, not a behaviour change. It would still be worth confirming that once.

I'll write the fully qualified `io.reactivex.schedulers.Schedulers.io()` inline instead of adding an import. That keeps the edit local and avoids colliding with whatever this file already imports. The `.A(...)` and `.v(...)` operator names in `loadChannels` are also unclear, but I'll leave them alone here and change only the scheduler. Everything else stays the same: the observe-on choices, the `adOffset` reset and the landscape branch. No new test is really needed. At most, a check could pin down that channel and recommendation loading still run off the main thread and still deliver results.